The payment view model keeps flags such as isPromotionAvailable, isFromSaveForLaterFlow and isCMRPuntosSwitchEnabled inside a state holder that is itself wrapped in another holder. Every write has to reach through both layers. That is awkward, easy to get wrong, and unclear about what observers actually see. Each flag should be one plain observable value that callers set directly.

Right now the save-for-later puntos collector writes these flags as `viewModel.isPromotionAvailable.value.value` and `viewModel.isFromSaveForLaterFlow.value.value`. PromoNotAvailableItem and CallPuntosPIMCollector reach through the same double layer. It is unclear why each flag needs the outer wrapper. An observer bound to the outer holder probably never sees an inner change. I want each flag to be a single holder, so I am changing the declarations in the view model and then updating every call site to a plain `.value =`. Adding helper setters would hide the nesting but keep the odd type, so I am not doing that.

The ordering notes have to stay exactly as they are. isPromotionAvailable is read from mutableCmrPuntosViewState after that state is assigned. isFromSaveForLaterFlow becomes true before the Success emission on mutablePaymentOptionsV2Response. I still need to search for any remaining `.value.value` uses, including reads and Compose bindings. A test should check two things. An observer of that Success must already see isFromSaveForLaterFlow as true. And isPromotionAvailable must match canjeaPoints.isPromotionAvailable after a puntos update.